In the transaction list, a row whose stored date can't be parsed keeps the short day label of whatever transaction last used that recycled row. A wrong date then appears beside the wrong transaction. An unreadable date should leave the day label empty instead.

In onBindViewHolder, TransactionAdapter parses item.getDateTime() with a "dd-MM-yyyy h:mm a" formatter in the default locale. It reformats the result as "d MMM" and sets that on holder.dayView. When parse throws ParseException, the catch block only prints the stack trace. RecyclerView reuses view holders, so dayView keeps the text from the previous binding. A bad date therefore shows a stale label belonging to some other transaction.

The fix is to clear dayView in the catch branch. I could instead set it to empty before the try, but clearing only on failure keeps the success path unchanged. I also need to update the comment so it says the label is left empty. The journey list adapter has the same stale-text problem and clears its date view before parsing instead. A test should bind a row with a valid date, then rebind it with an unparseable date, and expect an empty dayView.